In the topic search results list, a row whose topic text does not contain the search keyword sometimes shows the wrong topic. It shows stale text from a recycled row. Rows without a keyword match should show their own plain topic text, so the results are accurate while scrolling.

The binding code in TopicSearchAdapter takes the entity's text. If the text is non-null and non-empty and contains the keyword, it builds a SpannableStringBuilder around the first match and calls setText on topicText. If the keyword is absent, it never calls setText. In a BaseAdapter the row views are probably reused through convertView, so a row that misses the keyword keeps whatever the previous occupant displayed. The existing comment even states this behaviour.

The simplest fix is an else branch that sets the plain text when there is no match. I keep the empty-keyword note, since indexOf returns 0 and the span has zero length, which is harmless. The null or empty text case still skips setText, so a recycled row could still show old text there. That is outside this task, but it is probably worth a look. The comment needs to describe the new behaviour. A test should bind a matching entity and then a non-matching one to the same view, and assert that the second shows its own unstyled text.